The 我的拼团 screen only gets checked with a single finished pin. That leaves two gaps. We never show that the list renders correctly when it holds pins of different statuses. We never check that each row's action button uses the right colour: 炫耀一下 in yellow and 邀请好友 in teal. Also, tapping outside the real offer rows in the offers list, such as on a header position, should not open anything. These behaviours should be covered by the existing pin-flow test.

Today the pin test seeds `GroupsActions.pins` with one completed pin that includes me as a user. It opens the shared status screen and checks 已完成 and the success layout. It then goes to the offers screen, opens 我的拼团 through `label_my_pin`, and asserts that the texts 已完成 and 2人团 are visible. With only one row, the list adapter never has to tell statuses apart. The per-status button styling is never checked, so a row could reuse the wrong background and no test would fail.

I plan to copy the completed pin into a new map with a fresh id based on the list size and set its status to 2, which is probably the still-open state. Since it is a copy, it keeps the same users, so it also counts as mine. Both rows then appear on MyPinActivity. For each row I find the view by its text, 炫耀一下 and 邀请好友, cast its background to a `GradientDrawable`, and compare the colour with 0xFFFFCC24 and 0xFF19C2A8. That checks what the user actually sees instead of internal state. One thing still needs a look: that the backgrounds really are GradientDrawables with a colour state list set. Otherwise the cast or `getColor()` breaks.

On the offers list I perform a click at `getHeaderViewsCount() - 1`, which is a header slot and not an offer. I then assert that no activity starts. This guards the item-click handler against off-by-one errors caused by the header offset. The test needs nothing new in the production code.